When an estate agent calls, the phone record is logged without the in-game date. As a result, the phone records list shows no meaningful date for the call. Each logged call should carry the company's current game date (year, month, week, day), so players can see when a call happened.

In GameCanvas, when an incoming call starts ringing, the code builds a GoPhoneRecord. It marks the record as not received with setIsReceived(0) and appends it to the company's phone records. It never copies the game date onto the record. The phone records window renders a date as the row subtext, so the call's date fields are probably left at their defaults. I want to stamp the record with goCompany's game year, month, week and day at the moment it is logged. Logging time is the right point because that is when the call happens. Stamping later, when the record is displayed or answered, would record the wrong date.

The existing estate agent test in GameMoneyAndEventsTest is the natural place to pin this down. I'll set the company to week 3, day 4 before triggering the call. Then I'll assert that the first phone-records row's subtext reads "Date: Y:1M:1W:3D:4". That also checks that year and month come through as 1 from the starting company.